The centrifuge menu mixin forces the input slot's container into a specific wrapper type before it adds the catalyst slot, and the matching screen mixin recasts a menu it already has. Both casts should go, so the catalyst slot builds on whatever container backs the input slot.

Right now `aa2core$addInputThenCatalyst` adds the incoming input slot, then takes `slot.f_40218_`, passes it through `Object` and casts it to `InvWrapperCoFH`, and builds a `SlotCoFH` at index 1, position 44, 53 on top of it. That cast adds nothing unless `SlotCoFH` needs the wrapper type. It also throws a `ClassCastException` if the container is ever some other type. I will pass `slot.f_40218_` straight to the `SlotCoFH` constructor. First I need to confirm that the constructor takes a plain `Container`. If it does, the cast and the `InvWrapperCoFH` import can both go. This is better than keeping the cast behind an `instanceof` check, because that check would silently skip adding the catalyst slot.

The screen mixin has the same kind of cast. `self.m_6262_()` probably already returns `MachineCentrifugeMenu` through the screen's generic type, so reading `.tile` needs no cast either. A test should check that the catalyst slot sits at index 1 of the same container as the input slot, at 44, 53, and that the returned slot is still the input slot.